The account screen no longer lines up with the shared code the rest of the app now uses. It still leans on the older handler base class, the older way of starting the phone lookup, the older alert-dialog setters, and the older preference getters for the stored phone, the account type and the account name. Other fragments such as the unbind-phone and QR-code screens are being moved over in the same pass. This screen needs the same update so the project builds as one piece, while its visible behaviour stays as it is today.

MyAccountFragment keeps a static MyAccountHandler built on the generic WeakHandler, so queued loader results do not keep the fragment alive. Once the views exist it creates a LoginRequestManager and calls start(null). The phone result comes back as message 14, which redraws the phone row. It reads the bound phone through getSecretPhone, decides master versus branch through getAccountType() == 1, and fills the account label through getAccountName. The logout dialog is built with setDialogMessage and setDialogButton. goToLogin calls the fragment's own logout() before it fires the bnm://loginwelcome intent.

These names are being retired in a project-wide rename. The other screens make that clear. UnBindPhoneFragment is moving its handler to WeakOwnerHandler, reading getLoginPhone, and already calls loadPhone(null) on its LoginRequestManager. QRCodeTestFragment tests getLoginIsMaster() == 1. FinanceBankInfoFragment already imports WeakOwnerHandler. So this fragment has to use the same names. If it keeps the old ones it will probably stop compiling once the old ones are gone.

I will do a straight mapping and keep the logic as it is. The handler base becomes WeakOwnerHandler, and the handler field's doc comment is updated to match. start(null) becomes loadPhone(null). In both refreshPhoneNumber and the requestCode 11 branch, getSecretPhone becomes getLoginPhone. getAccountType becomes getLoginIsMaster, still compared with 1. getAccountName becomes getLoginUsername in both the master and branch strings. setDialogMessage(..., Gravity.CENTER) becomes setMessageWithGravity, and setDialogButton becomes setButton, with the same listeners. I could keep thin wrappers for the old names somewhere, but the other callers are moving to the new names directly. Wrappers would only add a second path to maintain.

goToLogin is the one spot that is more than a rename. It now calls BUApplication.getPreference().clearLoginInfo() directly instead of the fragment's logout(). The goal is that sending the user to the login screen only wipes the stored credentials before navigating. I still need to look at what logout() does, for example whether it sends a request, touches the dialog, or finishes the activity. That tells me whether anything it did has to be kept here, and whether logout() still has other callers. Likewise, I should confirm that each new preference getter returns the same value as the old one. getLoginIsMaster in particular must use 1 for a master account, or the branch-management row would be shown or hidden wrongly.

The edge cases stay as they are now. In refreshPhoneNumber an empty phone clears the row. In the onActivityResult path for requestCode 11 an empty phone leaves the row's earlier text in place. Any value other than 1 is treated as a branch, which hides the row and its dividers and also detaches the click listener. Messages that arrive after the fragment is gone are still dropped in handleMessage, because the owner is held weakly. The remaining imports and the unchanged code need a check for any other leftover old names. The unseen files in this pass probably carry the matching renames in the preference class, LoginRequestManager and NuomiAlertDialog.

A test should check that a master account shows the master label with the username and a visible, clickable branch row. Any other value should give the branch label and a hidden row with no listener. A stored phone should appear masked in both refresh paths. An empty phone should clear the row in refreshPhoneNumber and leave the row untouched in the requestCode 11 path. The logout dialog should show the centred message and both buttons. goToLogin should leave the stored login info empty and start the welcome intent.